The on-demand home never shows its featured rail. The area at the top of the VOD screen stays empty, and the first section's titles appear only as an ordinary row. Users should see that first section's titles and categories as swipeable featured pages, and tapping one should open its details screen. This is the most visible spot on the on-demand screen, so leaving it blank hides the content it exists to promote. The Robolectric section tests need to pin this down: the featured area shows its pages, and a tap opens details for the right title.

In the view model, `resetMainContent` always clears the main content and returns false. The featured pager therefore gets nothing, and `buildSecondaryContent` starts its rows at index 0, so the first section is built as a row. I am making it turn the first section's asset list and visible categories into `VodMainContentItem` pages. It returns true when there are any, so that section is not built again as a row. The section tests only check that "Le Vent des Dunes" appears somewhere in the VOD fragment. The rail could stay empty and that test would still pass, so I need a test specific to the featured area.

In the test I want to confirm that `primary_vod_detail_content` is shown. I also want its `primary_vod_detail_content_tab_layout` to hold the expected number of pages. With the fixture data that I expect to be five, and the assertion should say exactly that. Then I need to tap the page showing "Le Vent des Dunes". The existing `shows` helper only returns a boolean, so I cannot act on what it finds. I'll turn its search into `find`, which returns the first visible TextView with the text, or null. `shows` stays as a thin wrapper so the other tests keep reading the same way. I'll scope the search to the featured container so it doesn't hit the same title in a row below.

The TextView itself probably has no click listener; the page holder does. The test therefore walks up parents until it reaches a view with `hasOnClickListeners`, then performs the click. That mirrors what a finger does and doesn't depend on the exact layout. If the title isn't found, `find` returns null and the test fails on a null pointer. That is acceptable as a failure signal. `find` checks each view's own visibility rather than `isShown`, which is fine because it descends from a container already asserted to be shown.

After the click, the started intent must target `VodDetailsActivity` and carry a `VodTrack` under "EXTRA_TRACK". That track's offset should be 3001 and its total 1100, which I take from the backend fixture for that title and section. Pinning both shows the click passes the page's section context through, not just some intent. This needs the new `VodMainContentItem` constructor, which takes the content, the section id as index, the placeholder and the listener.